The assignment rules in the dl module no longer compile, because an assignment's right-hand side is no longer typed as a plain expression. Diamond assignment application and the parallel-assignment rule need to keep substituting assignment terms into formulas as before.

In dl_dia_asg_app and in the rule that builds vs from rasgs and asgs, the code passes asg.term straight to Expr.subst and collects it into taus next to the variable lists. The term type on Assign has apparently changed elsewhere and is no longer accepted where an Expr is expected, so both places fail to type-check. It offers a toExpr conversion, so calling asg.term.toExpr at each use keeps the substitution exactly as it was. Widening subst or changing Assign back would undo a decision made elsewhere. The variables, from asg.vari, stay as they are.

I still need to check that toExpr gives an expression equal to the old term, so the free-variable check on right-hand sides (which rejects x := x + 1) and the equations built from taus behave the same. Other uses of asg.term in the file probably need the same conversion. A test should apply a diamond parallel assignment and confirm the substituted formula matches the earlier result, with self-referential assignments still rejected.